The tester-query coroutine is cluttered with redundant code. It casts the auth client's `d` field to `TaskQueue` every time it locks or enqueues on it. It also shadows `uid` with a local copy in two places. This makes the listen path harder to read and keeps an otherwise unneeded import. The code should be cleaner while keeping the same listen and registration behaviour.

Right now the listener setup takes the monitor on `(client.d as TaskQueue).lock` with an empty synchronized block. It then enqueues a `ClientTask` through the same cast. If `client.d` is already typed as the task queue, the casts are noise. They also hide the type from readers. I still need to check the declaration of `d` on `b_2`: dropping the cast only compiles if that field exposes `lock` and `enqueue` directly, and that probably has to change elsewhere. Once both casts go, the `async.TaskQueue` import has no other use here, so it goes as well.

The two `val uid = this.uid` lines only copy the coroutine's own property into a same-named local. The filter on `testerUid` and the later `handleTester` block read the same value either way. The difference would matter only if `uid` could change while the coroutine is suspended. Nothing in this path reassigns it, and I'd want to confirm that before relying on it. The lock acquisition order and task priority `1` stay as they are. A test should show that listening still registers the query and that closing the producer still removes the registration.